The LogicManager request builder uses single-letter methods: an overloaded `a` sets the param class, adds single key/value pairs and merges a map of common params, and `d` fires the request. Call sites in activities, fragments and tests are hard to read and easy to misuse. Callers need clearly named steps for choosing the endpoint, adding one parameter, adding many, and sending. The request behaviour must stay exactly the same.

Today every request goes through `new LogicManager(handler, Model.class, type)` and then a chain of `.a(...)` calls ending in `.d()`. One method name covers three jobs: taking a `MyParam.*Param` class, taking a key and value, and taking the map from `RequestHelper.buildCommonParams()`. Which job runs depends only on overload resolution, so a reader cannot tell a param class from a map at a glance. I'm giving each job its own name in LogicManager: `fromParam` for the class, `put` for one pair, `putAll` for the map, and `execute` to send. I'm not just adding aliases next to the old names, because leaving both spellings would keep the confusion alive. Each new method should return the manager so chains still work, including the split form in FragmentAuthorMsg where the chain starts on a local variable.

Every caller has to move in the same step: CreateWorks3Activity, AuthorHomeActivity, AuthorMoneyActivity, AuthorWorksManagerActivity, FragmentAuthorMsg, and probably other files too. A grep for `.a(` and `.d()` on LogicManager chains should find them all. This test is where that is checked. `logicManagerPostsAListOrAResultToTheAuthorHost` must still get "The Salt Road" back from the book list and the "This book name is taken" result from the name check. That shows the param class, single keys and common params still reach the server as before.